When AddDimElement.setArgs gets the wrong number of arguments, it logs an INVALIDNUMARGS error but then carries on reading argument slots as if the count were right. It can fail or store junk. A bad count should only log the error and leave the element unchanged.

In setArgs, the default branch of the switch on the argument count builds an INVALIDNUMARGS error. Its error args include the element name, the expected count of 5 and the actual count, and it adds the error to MessageLog. It then only breaks out of the switch. After that, the code goes on to parse parameters starting with slot 0, the loop count. The method comment even says that on a wrong count the code still reads slots 0 to 4. So a short vector probably throws an index error, and a long one gets partly applied.

I'll return from the method in that branch instead of breaking. Checking each slot's bounds further down would spread the fix across the method and still half-apply bad input. I'll also rewrite the method comment to say that the error is logged and nothing is stored. A test should pass vectors with fewer and with more than five entries. It should check that one error is logged, that no exception is thrown, and that the element's fields do not change.